A GradientLabel that is not at its parent's origin paints its gradient background shifted. Part of the label is left unfilled, and the colour ramp does not run from corner to corner. The background should fill the whole label and span it correctly wherever the label is placed.

Right now paintComponent builds the GradientPaint from getX(), getY() to getWidth(), getHeight(), and then fills a rectangle at getX(), getY() with the label's width and height. getX() and getY() are the label's position in its parent, but the Graphics passed to paintComponent is already translated to the label's own origin. For any label not at 0,0 the fill therefore starts partway into the label, and the rest gets clipped off. The gradient's start point is moved by the same amount, so it runs the wrong way and over the wrong distance. The existing comment already points out this parent-versus-local mix-up.

The fix is to use 0,0 as the origin for both the gradient and the fill rectangle, so both are in local coordinates. I keep the caching as it is: the gradient is rebuilt only when the width or height changes. That is still correct, because with a local origin the gradient no longer depends on the label's position, so moving the label without resizing it needs no rebuild. super.paintComponent still comes last so the text draws on top. A test should paint a label placed at a non-zero offset into an image and check that its top-left corner has the start colour and its bottom-right corner is close to the end colour.